The room screens (the standard room, the entertainment room and the live-game room) are now part of the build, but the controller that reacts to a room's pattern change still acts as if none of them exist. It always reports the room page as closed and never finishes it. So after a pattern switch, the old room screen stays on the stack and the new room is not opened in its place. It should detect which room screen is open, close it, and re-enter the room in the layout that matches the new pattern.

Right now, every pattern page in this controller is stubbed out. The standard room page, the entertainment page (pattern 4) and the live-game page (pattern 3) all return false from isPageOpen. Each closePage works on a local activity that is hard-wired to null, so the finish branch and its "closeSelfPage" log never run. The imports of RoomActivity, RoomEntActivity and RoomLiveGameActivity are commented out with notes saying the screens are not in the build. The controller can match a pattern, but it can never find an open room screen to replace.

Those screens are available now, and the code that depends on them is coming back in several places. The room module service imports the three activities and the live share dialog again. The create-room step shows RoomStartDialogFragment once more. The stubs in this file are the last thing stopping the pattern switch from working. I want to restore the real checks, not write new detection logic. Each page asks BaseApp.gStack.getActivity for its own activity class. It counts as open when that lookup is non-null, and closePage finishes the instance found by the same lookup. This matches the doc comment already on isPageOpen, which says a page is open while gStack holds an instance of its activity. It also keeps the three page classes parallel, so I see no reason to merge them or to track activities another way.

The re-entry path also calls into the game-state helper. Before re-entering the room, it checks whether the play-game activity is on top, and if so it returns without jumping. That guard is still correct: a game in the foreground should not be covered by a room screen. But the helper is now called isTopPlayGameActivity, and the create-room step calls it by that name too. This call has to use the same name, or the file will not compile once the room imports are live.

On edge cases, the lookup is cast with as? Activity, so a missing or unexpected result still ends up as null. closePage then skips the finish, as it does today. isPageOpen and closePage each do their own lookup. If the activity leaves the stack between the two calls, closePage just finds nothing, which is fine. The pattern numbers, 3 for live game and 4 for entertainment, stay as they are. I am not changing which page claims which pattern, only whether the page can see its screen. It is worth checking that getActivity returns the topmost or most recent instance when a screen appears twice. I am not sure of that, and closePage finishes only one.

Outside this file, the room module service has to drop its stubs too. Its other edits (chairAdminOpt, enterMyRoom, autoSit, the gameId type) match the current shape of the room API types. The start-path test base loses its separate freshProcess helper, so the start tests should be rechecked once real room activities can launch.

A test should start a room, put RoomActivity on the stack, and confirm that isPageOpen turns true and closePage finishes that activity. It should do the same for RoomEntActivity with pattern 4 and RoomLiveGameActivity with pattern 3. It should also show that when the play-game activity is on top, no enterRoom call follows the close. When no room activity exists, closePage should finish nothing.